The block adapters extend a base class named BaseBlockAdapter, and it is imported from several different packages: h6, adapters, delegates, app.ui.base. This scatters one abstraction across the codebase. The delegates should extend one common delegate base so that they can be maintained and composed consistently.

PromotionBlockAdapter currently extends h6.BaseBlockAdapter over List<BlockContent>. Its siblings extend classes with the same name from other packages. MissionBlockDelegate, LimitsAdapter and ExpensesDetailAdapter use h6. ServiceCatalogAdapter, PromoWidgetsAdapter and EcoTitlesAdapter use adapters. SlimBannerAdapter, ObligationBlockAdapter, BalanceBlockAdapter and ExtraBalanceAdapter use delegates. ServiceAdapter uses app.ui.base, and it overrides createViewHolder where the others override onCreateViewHolder. The delegates already follow the isForViewType and onCreateViewHolder shape of the adapterdelegates4 library. So the plan is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly, instead of picking one of the local bases and pointing everything at it.

For this file, only the import and the superclass change, and the constructor parameters stay as they are. I still need to check that the override signatures in PromotionBlockAdapter match AdapterDelegate. ServiceAdapter needs the rename to onCreateViewHolder. The host adapter that registers these delegates, probably an AdapterDelegatesManager or similar, needs a look, and so do any leftover BaseBlockAdapter classes. A test should check that each block type still resolves to its delegate and binds correctly.